The client should no longer offer the version 3 close-account call; callers are expected to use the remaining close-account path. Separately, building the HTTP client should only depend on whether SSL is enabled, not on a full SSL configuration object.

Right now `ChannelServicesClient` builds its `okHttpClient` by handing `sslModel.sslConfig()` to `ApiProvider.createHttpClient`. I want that factory to take only the `sslModel.isEnabled` flag. That means the factory's parameter type changes in the other file, and every other caller of `createHttpClient` probably needs the same adjustment. I still need to check those callers. `postCloseAccountV3` is also an odd one out. Every other override calls `api` directly, but this one goes through `closeAccountV3`. Because of that, edits to `api.postCloseAccountV3` never reach it. Rather than rewire it, I am dropping the V3 close-account entry point.

Since it is an override, the declaration also has to go from the interface. Any callers need to move to `postCloseAccountV2`, which stays as it is and passes `mac` before `accountType`. The `closeAccountV3` helper may end up unused, so it needs a look. Tests should confirm three things: the HTTP client is created from the enabled flag, V3 is no longer reachable, and V2 still forwards `resourceId`, `mac`, `accountType` and `request` in that order.